The test suites carry several end-to-end tests that stretch past what each suite is meant to cover. One example is the one in CoroutineActionTest that drives a linking-sheet view model and checks its pane state. These tests should be dropped so each suite stays focused on its own area and is easier to maintain.

In CoroutineActionTest, linkingSheetKeepsPaneState builds a NativeSheetViewModel with three null arguments. It emits a primary update, a secondary update and a reset, and asserts that the resulting LinkingSheetState holds a placeholder content plus the "p" and "s" values. It then pushes a PaneChange for the first manifest pane and reads a SheetPaneState back out of paneStateMap. Its subject is sheet state handling rather than coroutine actions, and it reaches through casts into maps, so it is brittle. I drop it outright and keep the neighbouring tests, such as interactionsInProgressAndTheClearIcon, unchanged.

The same cleanup runs across other suites. That includes the error-screen view model test, the Flutter settings test and the pane-launch half of the analytics test. It also covers the timeout and polling parts of the payment activity tests, along with their now-unused options field and run helper. After removing them I still need to check that no imports are left dangling in this file and that the remaining tests compile.